The generated Dagger factories, AccountSyncViewModel_Factory among them, are typed against a Factory interface and a Provider2 type from a package called `unnamed`, not against Dagger's own runtime types. They therefore do not match what Dagger components and other Dagger code expect to pass in and receive. The factories should implement Dagger's `Factory` and accept Dagger's `Provider` everywhere: constructors, `create` and fields. They can then be wired into the real dependency graph. Construction behaviour and argument order must not change.

AccountSyncViewModel_Factory implements a `Factory` imported from the `unnamed` package. It holds seven raw `Provider2` fields, and both its private constructor and its static `create` take seven raw `Provider2` parameters. `get()` asks every provider again on each call and casts each result to the matching dependency type (AvocadoAccountManager, Analytics, HasUnsynchronizedDataInteractor, UserDataSyncInteractor, LocalBroadcastManager, UserAuthRepository, App2Web) before it hands them to `newInstance`. The construction logic is fine. The problem is the types at the boundary. It is unclear why `Factory` and `Provider2` live in `unnamed`, but they are not Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that hands Dagger providers to `create` will probably not type-check against these signatures.

The fix is to retarget the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then rename every `Provider2` occurrence to `Provider` in the constructor, `create` and the field declarations. I keep the providers raw in this class rather than adding type arguments. ArticleStarterImpl_Factory already uses typed providers such as `Provider2<Analytics>`, and that would be the stricter option here too. But it changes more than the boundary type, and the casts in `get()` already carry the type information. The doc comment on `create` says a wrong ordering compiles and only fails at the casts in `get()`. That stays true with raw `Provider`, so the comment remains accurate. I am not building an adapter that wraps a Dagger provider in a `Provider2` either. That would keep two provider types alive for no gain.

`LocalBroadcastManager` still comes from `unnamed`, and that import stays as it is. This task is only about the Dagger factory and provider types. Field order, parameter order, the `newInstance` call and the casts stay identical. Callers that pass arguments by position therefore see no behavioural difference. Because the providers stay raw, a provider passed in the wrong position still compiles and surfaces as a ClassCastException inside `get()`, as it did before.

The same retargeting has to happen in the sibling factories: ArticlePresenter_Factory, ArticlePagerPresenter_Factory, ArticleStarterImpl_Factory and the rest. In ArticleStarterImpl_Factory the generic arguments carry over onto `Provider`. Several field comments, for example in ArticlePresenter_Factory and ArticlePagerPresenter_Factory, still describe the providers as "untyped Provider2". Those comments will be stale and probably deserve a wording pass. I also need to check whether anything else in the project still constructs or references `Provider2` or the `unnamed.Factory`. Any remaining use would break once the factories stop accepting it.

A test should build the factory through `create` with seven stub `Provider` instances that return fixed objects. It should check that `get()` returns an AccountSyncViewModel and that every `get()` call queries each provider again, with nothing cached. A second case can swap two providers and expect a ClassCastException from `get()`, which pins down the ordering behaviour described in the doc comment.